The screen that lists a section's magazines does not work. Opened for a section, for example from an author's profile, it should show the magazines from the section's sidebar groups as a list of titles. Tapping one should open that magazine's section page and carry along where the user came from. Today the screen's code calls methods the current section, fragment and navigation APIs do not provide, so the page cannot be reached. Users need it to browse an author's magazines.

The fragment currently goes through calls with unclear single-letter names. It passes its arguments with n, hooks creation through d, reads arguments through Q and gets a context through L. It finds the section with a long getSectionById call that takes several null arguments. It also subscribes to section.getSidebarGroups() with e, as if that returned an asynchronous stream. None of this matches what the rest of the app offers now. The fix is to use the ordinary fragment methods: setArguments, onCreate, getArguments and requireContext. The section is looked up by id with FlipboardManager's findSection.

The sidebar groups are the harder part. By the time this screen opens, the section's sidebarGroups are probably already loaded, so getSidebarGroups() gives a plain list instead of something to subscribe to. I keep the existing Consumer body, which turns the groups into magazine rows and leaves the list empty on null. I just invoke it once with accept(section.getSidebarGroups()) rather than re-indenting that logic. A tap still casts the item to SectionListItem.MagazineItem, which holds only because the list is filled solely from the magazine conversion. It then hands the magazine and navFrom to ActivityNavigator.openMagazine, which has to exist and open the magazine through a section link.

A test should first load the author's section until its sidebar groups are present. It then opens the magazines screen through the fragment host with a section id and a nav_from value. It should pin down the row titles and their order. It should also check that tapping a row starts the magazine's page with the right remote id and the nav_from passed through unchanged.